CalveViaListFragment still casts the app component to the old app.di.AppComponentImpl type, while the rest of the UI now uses a single app.di2.AppComponent. It should use that same component type, so that the old types can be retired and the casts stay consistent.

Today the CalveViaListFragment constructor casts UiUtils.getAppComponent() to AppComponentImpl from app.di. From it, the constructor reads contextProvider, analyticsProvider and appModule. Other call sites, such as ReportingFragment, TipsFragment and PinConfigurationFragment, cast to AppComponent2 instead. The project is moving every one of these casts to the single app.di2.AppComponent. If this fragment is left on AppComponentImpl, it holds the old type in place and risks a ClassCastException once getAppComponent returns the new type.

The fix is narrow: swap the import and the cast. The fields used here (contextProvider, analyticsProvider, appModule) must exist on AppComponent. Sibling classes already read contextProvider and appModule from it, but analyticsProvider still needs a check. The import of app.di.factory2.Module stays as it is. Remaining references to AppComponentImpl and AppComponent2 elsewhere also need a look. A test should build the fragment with an AppComponent installed and check that the context, analytics and module are resolved without a cast error.